The watch-operation code is hard to read because the watch state is reached through a handle field with a one-letter name, and each branch stores it in a differently named local (`k`, `wl`, `watchStateKey`). The "current parameters" local is just `c`. Readers have to work out each time that these are all the same per-handle lock and state. I want the handle's state field and these locals to have clear, consistent names across every branch and the tests, with no change in behaviour, locking or results.

Every branch of `WatchOperation` takes a `PositionWatchHandle`, reads its `k` field to get the `WatchState`, and synchronizes on that object. Inside the lock, the first two branches replace `requestedParameters`. The interval branch builds new `WatchParameters` that keep `maxWaitTime` and `mode` from the current request. Another branch resets the controller, copies requested parameters into `appliedParameters`, and returns whether `getWatchProvider()` is null. Two branches set `paused` to true or false. The logic is fine. The trouble is that the same object appears as `k`, `wl` and `watchStateKey` depending on the branch, and `c` hides the fact that it holds the currently requested parameters. The comments stress that all branches share one lock, and the names work against that.

The root of the problem is the field name on the handle. Renaming only the locals would leave `handle.k` at every call site, so I am renaming the field to `state` as well. I am not adding an accessor method. The code reads the field directly everywhere, and the test reads it directly too, so keeping direct field access is the smaller change. For the locals I am using `watchStateKey` in every branch, since some branches already use that name. I am renaming `c` to `current`, which matches the comment saying only the interval changes.

Locking and behaviour must not move. Each branch must still synchronize on the same `WatchState` instance it did before, and every read and write must stay inside the synchronized block. The early `IllegalIntervalException` check before taking the lock stays where it is, with its message unchanged. Return values stay the same. Because the field is renamed, its declaration in `PositionWatchHandle` has to change. The test class's `h.k` becomes `h.state`. I still need to search the project for any other reader of `.k` on a handle, because a missed one will fail to compile rather than misbehave.

The existing tests should pass with only the field reference updated. They should pin down a few behaviours:
- An interval update carries over `maxWaitTime` and `mode`.
- The apply branch makes `appliedParameters` equal to `requestedParameters` and returns true when there is no watch provider.
- The pause and unpause branches toggle `paused`.
- The first branch returns the same handle it was given, with `requestedParameters` set from the profile.

If those assertions go through `s`, the test's alias for the handle's state, they also confirm the operations mutate that one shared object.